LogoutDialogKt still imports Unit and Function0 from the short gc and rc packages and returns Unit.a. The rest of the codebase is moving to the standard kotlin.Unit and kotlin.jvm.functions.Function0. This file should follow so it keeps compiling against the same types as its callers and peers.

Right now logoutDialog takes its callbacks as rc.Function0. The restart lambda re-invokes logoutDialog with bit 0 set in the changed flags and returns gc.Unit's singleton through the field Unit.a. Other files in this effort already import kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. If this file keeps the old types, its signature and return value probably won't line up with callers that now pass standard Function0 instances. I'll swap both imports and change Unit.a to Unit.INSTANCE. The logic stays as it is, including the skip test and the `i | 1` restart.

I'm leaving g0.Composer, g0.ScopeUpdateScope and sc.Intrinsics alone, because other migrated files still use g0 and sc types. Callers of logoutDialog probably need a look to confirm they pass kotlin Function0 values. A compile of dependent modules is the real check. A test worth having is one that triggers a restart and confirms the lambda returns Unit.INSTANCE.